The heart icon on each mission row should show whether that mission is marked as a favourite. It needs to match what the review dialog shows and saves, and what tapping the icon toggles. At the moment the row's icon and the stored flag can disagree, or the row fails to build.

In the adapter's bind, `holder.favoriteView` picks `ic_favorite_selected` or `ic_favorite_unselected` from `mission.isFavorite()`. Everywhere else the favourite state lives in the mission's bookmarked flag. The review dialog writes its `favourite` toggle with `setBookmarked` and seeds the toggle from `isBookmarked()`. The list fragment's `onBookmarkClicked` runs `toggleBookmark` in a transaction. So the row is probably reading a name that either does not exist on `Mission` or is not the field those paths change. I will switch the bind to `isBookmarked()` so every screen uses one accessor. I will not add an `isFavorite` alias on `Mission`, because two names for one field would invite this drift again.

The bind sets the drawable on every call for both states, so a recycled holder never keeps a stale icon. The click listener is replaced on each bind, and that does not change. I still need to look for other callers of `isFavorite` in the project. A test should toggle a bookmark and check that the row shows the selected drawable. It should also save the review dialog with favourite on and off, and check that the list row follows.